Optional values across the codebase are carried by an opaque in-house type, `amdn`, whose methods (`j`, `k`, `b`, `e`) say nothing about their meaning. That makes the code hard to read and inconsistent with the Guava types used elsewhere. Optional values should use Guava's `Optional` everywhere, including the `Pair` built in `CombiningFunction`.

In `CombiningFunction`, case 15 builds a `Pair` from the left operand cast to `Boolean` and the right operand cast to `amdn`. Elsewhere, producers of that optional are moving to `com.google.common.base.Optional`. Interfaces such as `OptionalValueHolder` and `ListStore` now return `Optional`, and call sites use `Optional.fromNullable` instead of `amdn.j`/`amdn.k`. Once a producer hands in a Guava `Optional`, the cast to `amdn` probably throws `ClassCastException`, so the cast has to change along with the rest. I am only changing the cast target and adding the import. The `Boolean` side stays as it is.

I could keep the `amdn` cast and wrap or convert the value at the boundary. That would keep two optional types alive and push the translation work onto every consumer, so a direct switch is cleaner. I still need to check what feeds case 15 and what reads the second element of the resulting pair: anything that casts `second` back to `amdn` must move to `Optional` as well. A test should feed case 15 a `Boolean` and a Guava `Optional`, once present and once absent, and assert that the `Pair` holds both values unchanged and that no cast fails.